Several activities, including the rules screen, set up their status and navigation bars through a class called h_2 whose methods are single letters (s, q, h, j, f). Nobody can tell what the calls do. These screens should call the immersion bar library by its real, readable API, and the bars should look exactly as they do today.

Right now onCreate calls super.onCreate, then h_2.s(this), q(binding.view), h(R.color.white_FFFFFF), j(true, 0.2F) and f(). Going by the argument shapes, these probably match the library's with, titleBar, navigationBarColor, navigationBarDarkIcon and init. I'll switch RulesActivity to those names and keep the same arguments and the same order. Nothing else in onCreate depends on the bar object, so swapping the names one for one leaves the behaviour intact. Pulling this setup into BaseMvpActivity would cut the repetition, but it would change when and where the bars get configured, so I'm not doing that here.

The same pattern appears in many other activities: SignHis, ScrcetSetting, Ex, AddChild3, Pro, OffActivity, UserSafe, KeFU and Web. Each of them needs the same import and call swap. I still need to search for any leftover reference to h_2 and confirm the library dependency is declared in the build. binding still has to be valid right after super.onCreate. A check should pin down that each screen keeps the title-bar offset on binding.view and a white navigation bar with dark icons.